The home screen's living-list test only covers an ordinary live room: tapping it, passing the device check, and landing on the broadcast screen (or the FX broadcast screen for app 32). Representative (代播) rooms are not exercised at all, so nothing guards the path where such a room, once its permissions are granted, opens the broadcast screen in representative mode. Extend the test so a representative room in the list is shown to open the broadcast screen for the right room with representative mode on. The existing ordinary-room and app-32 checks should keep passing.

Today the test seeds a single livesoa_room entry, id 91 with checkType "1", and signs in as app 1. It waits for the adapter to hold one item, clicks the first child through clickFirst, passes the device check, and asserts that the next started activity is BroadcastNewActivity with a LiveInfoBean whose id is 91. It then signs in as app 32, clears rtcPerformance so the device dialog shows again, repeats the click, and expects FXBroadcastNewActivity. The room id is fixed inside assertOpened, and the helper can only click row 0.

The missing piece is a representative room. I add a second seeded room, id 92 titled 代播, with "representative": true. That means the adapter now holds two items, so the await condition becomes a count of 2. The helpers need to be general: clicking takes a row index, and assertOpened takes the expected room id. assertOpened also returns the started Intent, so I can use it to actually build the screen.

The representative path depends on permissions rather than the device check. My working assumption is that the fragment keeps the needed permissions in living.permissions and opens the screen immediately once they are granted. That needs confirming in the fragment. I grant them through the Robolectric shadow application before clicking row 1 and skip passDeviceCheck for that row. Checking only the Intent's component would not prove representative mode. So I build BroadcastNewActivity from the returned Intent, call setup, and assert its representative field is true. That pins down the mode as the screen reads it. An alternative would be to inspect an extra on the Intent, but that would tie the test to whatever key the fragment happens to use.

There are a few ordering issues. Ordinary room 91 is clicked first, before any permissions are granted. That keeps the original device-check path untouched by the grant. Row 1 must actually be laid out as a child of the RecyclerView. The existing measure and layout to 1080x1920 should leave room for two rows, but that is probably worth confirming. The 1.1-second sleep in the helper still keeps each click outside the fast-click window.

The app-32 section now clicks row 0 and asserts room 91 explicitly. That way the FX screen is still tied to the ordinary room even though the list has grown. I also update the class comment to mention the representative room opening after its permissions.